The key handler in ActionDispatcher takes an integer parameter called just `i`. It is compared against 0 to decide when pressing up should move focus to the category bar, yet the name says nothing about that. Give it a name that says it is the item's list position, so the focus logic is readable.

In onKey, the fourth parameter is named `i`. The only place it is used is the check that sends an up-arrow key-down to onFragmentScrollListener.onCategoryFocus() when `i == 0`. Whoever reads that has to work out that `i` is the index of the focused item in the list, and that 0 means the first row. I'll rename it to `position`, since that reads naturally in the comparison and fits the ListKeyListener role. The same kind of rename is going into getItemViewType in VodTagAdapter and into showSeekDialog, where the parameter becomes positionMs.

This is a rename only. The conditions, the ACTION_DOWN filtering and the listener calls stay exactly as they are. Java does not bind parameter names across overrides, so the interface and its callers need no changes. A test would still be useful to pin the behaviour: a DPAD_UP key-down at position 0 calls onCategoryFocus, while the same key at a non-zero position does not.